The online login crashes when the login rule from the hand shake has no detail entry matching the current network or event. For example, a rule may list only a 3G detail while the device is on WIFI. The manual login and the retry login then throw instead of reporting an error to the caller's callback. In that situation the manual login should fail with 90005, "Invalid Login Rule." The retry login should refuse as a disallowed login would. A test should cover both paths so the caller always gets an answer rather than a crash.

Today `requestLogin` looks up the rule through `getRuleDetail("On Login Manual", event)` and then calls `getChannel()` on the result straight away. `requestRetryLogin` does the same in one chained expression. When no login detail fits the current network, the lookup probably returns null, so both methods throw a NullPointerException. The callback is never called. A rule whose only detail is `networkType` 3G while `currentNetwork` is WIFI is enough to cause this.

For the manual login, there is nothing useful to send without a detail. I will check for null right after the lookup, call `onfinishFailed` with `FungusCode.ERROR_CODE_90005` and "Invalid Login Rule.", and return. That code already means a bad rule elsewhere in this area. The retry path is different. It already gets `authenType` from `getAuthenTypeByCurrentNetwork`, and that method appears to read a missing detail as notallow. `isLoginAllowed(authenType)` then takes the refusal branch. Failing early with 90005 there would be a second, different answer for the same condition. So I will only guard the channel: use an empty string when the detail is null and let the existing flow decide. I will add a short comment saying that a missing detail reads as notallow.

Edge cases: the retry may still reach code that reads `channel`. An empty string is harmless only as long as the refusal branch comes first. That is the case if `getAuthenTypeByCurrentNetwork` really does return notallow for a missing detail. I should confirm the code behind 40101 in the refusal path before I assert on it.

Both methods are private, so the test has to call them through reflection. First it feeds `setRulePantryHandShake` the WIFI-versus-3G rule, then it calls `requestLogin("new")` and expects 90005 in the callback. Next it clears the error, calls `requestRetryLogin` with the event "privateidmissing" and a private id, and expects 40101. That fixes the behaviour for both paths and shows that neither one throws.